The gesture listener shared by the IJK and VLC player screens is called PlayerGestureListener2, and the ExoPlayer aspect-ratio mode is called AspectMode2. The "2" suffix says nothing about which player each serves. Both need descriptive names so the player code is easier to follow, with no change in behaviour.

PlayerGestureListener2 is one listener class with a private primary constructor that takes a mode. Each screen picks a secondary constructor by argument order, and that choice fixes the mode. The VLC activity passes the activity, the touch-slop float and the AudioManager. The IJK activity passes the activity, the AudioManager and the float. The class comment warns that every activity cast depends on the constructor used. So this stays a pure rename: I keep both constructor shapes and the argument order at each call site, or a screen could end up in the wrong mode and fail its cast. AspectMode2 is only the ExoPlayer screen's label, resize mode and ratio holder. Its self-references in equals and the constructor have to follow the new name.

Besides the class declarations, I update the imports and call sites in the VLC, IJK and ExoPlayer activities and in IJKPlayerActivityTest. I also probably need to search for any leftover references to the old names. The existing horizontal-fling test is the check that matters. Built through the IJK-style constructor, a fling on a live stream must still move the current channel from live_1 to live_2.